The night-mode preference falls back to a bare `2` when nothing is stored, and the doc comment repeats that number. Nobody reading the class can tell which AppCompat night mode that is. The default should be stated in a self-explanatory way, and the app's behaviour must not change.

Right now the `nightMode` getter in AppPreferences calls `prefs.getInt(KEY_NIGHT_MODE, 2)`, and the class KDoc says "default 2". The value is handed to AppCompatDelegate, and in AppCompat the integer 2 is `MODE_NIGHT_YES`. So the app defaults to dark mode, but only someone who already knows the constant table can tell that. If I use `AppCompatDelegate.MODE_NIGHT_YES` directly, the intent is clear and the default stays tied to the library's own definition. I'll import AppCompatDelegate and update the comment to name the constant. I could add a local constant in a companion object, but that just renames a library value that already exists, so I'll skip it.

Nothing changes at runtime. Values already stored are read as before, and the setter is untouched. Spacing and fontSize keep their own index defaults because those are app-defined scales, not library constants. A small test on a fresh SharedPreferences should check that `nightMode` returns `MODE_NIGHT_YES` when nothing is stored.